The members injector for App is only half-built. It has static helpers that set the activity injector map and the fragment injector map, but it does not work as a dagger.MembersInjector<App>. It holds no providers, has no constructor or factory method, and has no injectMembers. Code that relies on the standard members-injector contract cannot use it to populate App. I want App injectable through that contract, with both maps filled.

Today the class declares that it implements dagger.MembersInjector<App>, yet its visible body is only the static injectActivityInjectors helper plus a matching fragment one. Nothing holds the map sources and nothing implements injectMembers. Other code probably expects the usual shape: a constructor or create method taking providers, and an instance whose injectMembers sets every injected field. App's getComponentBuilder reads fragmentInjectors and fails through checkBuilderFound when a key is missing, so if the map is never set, lookups cannot work.

I'll give the class two final javax.inject.Provider fields, one for the activity builder map and one for the fragment builder map. A constructor stores them, and a static create returns a new instance. injectMembers calls each provider's get() and passes the result to the existing static helpers. I keep those helpers and route through them instead of assigning fields directly, because they stay usable on their own and the logic lives in one place. I'm storing providers rather than the maps themselves so the maps are resolved at injection time, not at construction. The provider type arguments have to match the helper signatures exactly, and whoever builds this injector, probably the component wiring, still needs a look so it passes both providers. A test should construct the injector with stub providers, call injectMembers on an App, and check that both maps end up set to the provided instances.